The AppStatusTrackerFactory in app.auth is declared to produce AppStatusTracker, built from a Context and an AppStatusProvider. The dependency graph actually needs the activity tracker type from the layout-binding package, whose constructor takes only the AppStatusProvider. The factory should supply that type so the component wiring type-checks.

Right now AppStatusTrackerFactory implements Factory<AppStatusTracker>, and its get() calls new AppStatusTracker with contextProvider.get() and appStatusProviderProvider.get(). The rewired component imports app.layoutbinding.ActivityTracker, and RewardsViewModelProvider now hands out AppStatusProvider instead of AppStatusTracker. So the type this factory provides is wrong for what consumers inject. ActivityTracker is built from the AppStatusProvider alone. I change the generic parameter and the return type of get() to ActivityTracker, add the import, and construct it from appStatusProviderProvider.get().

I keep the contextProvider field and the constructor signature as they are, because the component probably still calls them with both providers. Changing that would mean editing every call site for no gain. The Context provider is simply never resolved, and I update the class comment to say so. I still need to check that no remaining code expects AppStatusTracker from this factory. A test should confirm that get() returns a new ActivityTracker on each call and never calls contextProvider.get().